The recipe, bake, starter and feeding screens each point at their own separately named title, icon and button-label objects: the dialog titles, the back and remove icons, and the buttons for save, delete, add ingredient, confirm delete, feed now and close. I want all of these screens to take their labels from one shared set of fixed Polish/English texts, so that each text is defined once. The same word should read the same everywhere and switch language consistently. The "really delete?" confirmation step needs to come from that shared set too.

In RecipeScreens, four composables each pass a content slot to the R2_2 dialog and button helpers. The bake dialog, feeding dialog and starter dialog hand R2_2.a a title slot: bakeDialogTitle, feedingDialogTitle and starterDialogTitle. The recipe editor hands R2_2.g the backIcon and removeIcon. It hands R2_2.i and R2_2.b addIngredientLabel, saveLabel, deleteLabel and confirmDeleteLabel. StarterEditor uses starterActionLabel and closeButtonLabel, and StarterCard uses feedButtonLabel. Each of these is its own field on BakerySingletons. That spreads the same few words over many objects, and nothing ensures that "Delete" on the recipe form and "Delete" in the starter row are the same text.

BakerySingletons already holds a set of d0.a_2 wrappers built from BakerySectionLambda members. Each member is a small composable that draws TextUtils.pick(polish, english). So the shared texts mostly exist already. The fix is to point each call site at the wrapper that draws the right word. Save goes to bakeDetailLambda, which wraps "Zapisz"/"Save". Add ingredient goes to recipeCardLambda, which wraps "Dodaj składnik"/"Add ingredient". The dialog titles go to bakeLambda, feedingLambda and starterLambda, the back icon to backLambda and the row remove icon to closeLambda. Delete in both the recipe form and the starter row goes to removeLambda, which probably wraps "Usuń"/"Delete". Feed now goes to feedingDetailLambda. The starter editor's close button goes to BakeryExtraSingletons.calendarHeaderLambda, which probably wraps calendarHeaderContent, "Zamknij"/"Close". I still need to open BakerySingletons and BakeryExtraSingletons to confirm those last few mappings before I rely on them. The wrapper names are unclear and do not describe the text they carry.

One text has no wrapper yet: the second step of recipe deletion. I will add a confirmContent member to BakerySectionLambda with "Na pewno usunąć?"/"Really delete?". I will also add a confirmLambda wrapper to BakerySingletons with its own integer literal and the flag false, like the others. This brings the holder from twenty-three wrappers to twenty-four, with eighteen built on BakerySectionLambda, so the header comment's counts need the same update. I could create a fresh d0.a_2 at the call site instead, but that would rebuild the wrapper on every recomposition and break the rule that every reader gets the same object.

The call sites change only in the slot argument. The changed-flag integers stay as they are: 1772598 for the dialogs, 196608 for the remove icon, 805306374, 805306368 or 805306416 for the text buttons, and the dirty >> 9 & 0xe | 0x30000 expression for the back icon. The save button's enabled condition stays the same: !M3.h.s0 on the name and a non-empty editedIngredients. The two-step delete driven by confirmDeleteState stays the same. Only what each button draws changes.

Edge cases I need to check are slots that used to be icons. The back and remove positions in R2_2.g now receive backLambda and closeLambda, and I need to confirm those draw something fitting for an icon button, not a long text. I also need to check that no other file still reads the old field names. Several other files change alongside this one. Any leftover reference will fail to compile, which at least makes the problem easy to find.

A test should pin down the visible text in both languages. In the recipe editor, the save button reads "Zapisz"/"Save", add ingredient reads "Dodaj składnik"/"Add ingredient", and the first delete press swaps the button for "Na pewno usunąć?"/"Really delete?". The starter card's feed button should read "Dokarm teraz"/"Feed now". The starter editor's row buttons should show Delete and Close. Switching the language should change all of them together.